A few spots in the game canvas code are written in convoluted ways: a hand-rolled counting loop and additions of zero in the loading bar's clip and position. They make the code harder to read and review. I want them expressed plainly, with behaviour left exactly as it is.

The startup loop reads idx into a temporary, decrements idx, and breaks when the temporary is at most zero. So it calls GameCanvas.nextRandom exactly idx times, where idx is the low 8 bits of the current time, giving 0 to 255 calls. It leaves idx at -1 afterwards. The same thing written as a post-decrement condition, while (idx-- > 0), makes the same number of calls and also leaves idx at -1, so anything that reads idx later sees no difference. I keep the existing comment, because it still describes the loop accurately.

In the progress-bar drawing, graphics.setClip and barY are written with "+ 0" terms that do nothing. I drop them so the plain values 0, 0, 176, 220 and 195 stand alone. The game engine has a similar dead conditional in the knockout-round check, which I am reducing to its real comparison alongside this.

None of this should change output. A test should confirm that for every value of idx from 0 to 255, nextRandom is called idx times, and that the clip and bar position are unchanged.